The bilirubin risk-zone calculator only gives a result when the entered age in hours exactly matches a stored nomogram row. Any age in between, such as 30 h or 50 h, gives "No result". Clinicians need a zone for any age within the nomogram's 24–144 h span, read between the rows around it. The acetaminophen line has the same problem.

Right now hyperbili_graph_calc passes fullstop(tv_age) to serumdetails, which selects the hyperbili row WHERE age equals that text. Any age that isn't a tabulated 12-hour row matches nothing, so cursor.getCount() is zero and the user sees "No result". The classification itself is fine: inclusive upper bounds against low_serum, med_serum and high_serum. What's wrong is the lookup. I'd rather not round to the nearest row, because the zone near a boundary would then jump. Instead I'll have serumdetails join the row at or below the age with the row at or above it and interpolate each centile linearly. I keep the column names so this calling code doesn't change. MAX(b.age-a.age,1) avoids dividing by zero on an exact row. An age below 24 or above 144 h finds no bracketing row, so it still gives "No result".

Only the comments here need updating. acetonogrphvaluedetails and the Acetonogrph comments get the same treatment over 4–24 h. The tests should pin in-between cases. At 30 h the interpolated limits are 5.9/7.25/9.5, so 7 falls in the low-intermediate zone. At 50 h the limits are 8.7/10.75/13.33, so 12 is high-intermediate. For acetaminophen, 4.5 h with 160 and 12.25 h with 49 give "Possible hepatic toxicity" and "Probable hepatic toxicity" respectively.